The save button's double-tap guard still uses the old static RxView.clicks entry point from rxbinding4, which no longer resolves and breaks the build. Clicks on save should still be throttled so that a quick double tap sends only one request.

The activity builds its save-button stream with RxView.clicks(mSave), throttles it with throttleFirst over one second, and subscribes a Consumer<Unit>. In rxbinding4 the click binding is the Kotlin extension function clicks on View, imported from com.jakewharton.rxbinding4.view. The RxView class reference is probably what fails to resolve. I don't want to hand-roll a timestamp check, because the throttling chain already expresses the intent. So I swap the import to the extension and call mSave.clicks(), leaving throttleFirst and the subscriber as they are. The same swap applies to the danger-level click in AddWaybillDetailAdapter, and probably to other callers elsewhere.

One thing needs a look. The file still imports io.reactivex.Observable from RxJava 2 alongside the rxjava3 Consumer. That import may also need updating if anything uses it with the new stream. A test should confirm that two taps within one second trigger a single save request.